Merging log files breaks on awkward inputs. An empty file makes the merge crash, and a file in which no line carries a date makes it search forever. Such files should be skipped so the dated files still merge into the HTML output. More than seven input files should also work.

Today TFAMergeFiles reads each file's first line and trims it at once, so an empty file gives a null that throws on trim. The date search then keeps reading until some line holds a date. When a file has none, readLine returns null and, as the code's own comment says, the search keeps failing and the loop never ends. I'll guard the trim and loop only while records[i] is non-null, reading the next line only while no date has been found, so an undated file ends up just like an empty one. With null records the merge loop may find no earliest entry, so I'll break when earliestIndex is null rather than index with it. While in the merge loop, I'll also pick the colour as earliestIndex modulo colours.length so an eighth file no longer runs past the array.

The test puts an undated file, then an empty one, then a dated one into a single run. It checks that the dated line appears in mergefiles/outfile.html, and it carries a timeout so that a hang fails the test instead of stalling the build.